The upload tests' logged-in launch follows the splash screen on its own, taking the first activity start it sees. That start can be the login's rather than the splash screen's, so MainActivity may be built from the wrong intent. The tests should open MainActivity from the splash screen's actual start, the same way the shared launch helpers already do.

Right now `launchLoggedIn` calls `AppFlow.login`, launches the splash screen and waits only until `shadowOf(splash).getNextStartedActivity()` returns something. It then builds `MainActivity` from that first intent. After a login, that first intent is probably the login's start, not the splash screen's. It also does not wait for the splash screen to finish. `AppFlow.followIntoMain` already handles both points: it waits on `isFinishing` and keeps the last started intent. But it returns only the built `MainActivity`, and this test keeps `mainController` around. So I can't call it as it stands.

I'll move the intent-finding part of `followIntoMain` into its own `AppFlow` helper that returns the intent. `followIntoMain` will build on top of it, and `launchLoggedIn` will pass that intent to `Robolectric.buildActivity(...).setup()` and keep the controller. That leaves the `SplashScreenActivity` import here unused. The loop that drains starts on `main` stays, but its comment should no longer name the login and splash starts. If the splash screen never starts anything, the intent comes back null. The upload tests should still reach a working `MainActivity` with its local videos loaded.